When the game activity is recreated, for example after a rotation, the static activity reference still points at the destroyed first instance, so interstitial ads are shown against a dead activity. Also, on resume the banner ad is never resumed. Both should follow the live activity.

Right now onCreate assigns `_activity` only when it is null, while `sContext` is overwritten on every onCreate. After a recreate, `getActivity()` keeps returning the destroyed instance. Static helpers like `showAdmobInter` then operate on that stale activity. The null guard offers nothing once the old instance is gone. The simplest consistent fix is to assign `_activity = this` unconditionally, matching `sContext`. I would rather not clear it in onDestroy, because ordering during recreate could null out the new instance.

onResume also calls `super.onResume()` twice and never calls `adView.resume()`, though pausing probably pauses the AdView. The second super call should become `adView.resume()`.

Tests should check that after `controller.recreate()`, `getActivity()` is the same object as the new controller instance. They should also check that resume logs the AdView resume for the banner unit.